The view-binding class for the first tel-register screen fills its id-to-slot map with hard-coded numeric resource ids. These break silently when resources are regenerated or reordered. The map should name each view, so it keeps pointing at the right views and is readable.

UiTelRegister1BindingImpl's static block puts four raw integers into sViewsWithIds and maps them to slots 7 through 10. The comment says each slot must match the index the private constructor casts for that view. The trouble is that these numbers are frozen resource ids. If the R class is regenerated and ids shift, the map quietly points at the wrong views or at none, and the constructor's casts then fail or bind the wrong thing. I'm replacing each literal with its symbolic R.id name: toolbar, emptyText, telRegister1TextView and phoneInputLayout. That means importing com.milavia.funmart.R. I'm keeping the slot numbers exactly as they are.

The same change is needed in the sibling binding classes, such as UiTelRegister2BindingImpl, UiPayPalBindingImpl and FootViewMoreBindingImpl. I'll check that the number-to-name mapping stays consistent with them, for example 2131297159 as emptyText and 2131297146 as toolbar. A test should inflate the layout and check that each slot 7–10 view has the expected id and type.